When the routine that loops over records fails partway, it leaves the cursor `_c` open. It can also return null to callers when the caught exception has no message. The routine should release the cursor on error and always return a readable, non-null error description.

Right now the catch block for `e30` records the exception with `ba.setLastException` and logs it through `LogImpl`. It then returns `LastException(...).getMessage()`. Two things go wrong on this path. First, the cursor `_c` may still be open when the exception is thrown mid-loop, and nothing in the catch closes it, so each failure probably leaks a cursor. Second, `getMessage()` can be null for some exceptions, for example a bare NullPointerException. Callers then get null where they probably expect a string.

I close `_c` inside the catch, but only if `IsInitialized()` is true, because the failure may happen before the cursor was ever assigned. I keep the logging as it is. I read the message into a local and fall back to `e30.toString()` when it is null, so the class name still comes through. I still need to check whether the success path closes `_c` itself. Tests should pin down two things: an exception thrown mid-iteration leaves no open cursor, and an exception with a null message returns a non-null string.